Screens that lay the navigation bar over a header picture have no way to control its background. Some need the bar filled with its usual colour so it can fade in over the picture. Others need a dark, see-through layer behind the back button and title so the controls stay readable over a bright image. Right now each screen would have to build its own overlay.

Today NavigationBar is a RelativeLayout holding the title, the system buttons and the bottom line. It has nothing a screen can use to fill or darken the area behind them. I'll add two lazily created views, barBgView and topCoverBgView, each returned from a getter. Creating them only on first request means screens that never ask for them carry no extra children. Both must sit behind the controls, so I insert them at a low child index rather than appending. The colour fill goes at index 0 with SkinManager's cp_bg_line_d. The cover uses black_alpha30, starts GONE, and takes index 1 if the fill already exists, otherwise 0. That keeps the fill under the cover whichever is requested first.

Edge cases: if the cover is created first and the fill second, the fill goes in at index 0, so it still ends up below the cover. The fill's colour is set once and probably also needs refreshing in onChangeSkinType, so I need to look at that. A test should check, for both call orders, that both views come before the title and that the cover is GONE when first created.